The same view-binding delegate and view utilities are imported from several scattered packages (delegates, viewbinding, nb, util) across fragments and views. The wanted outcome is that every screen, including the redemption activation screen, uses one shared home for these helpers, so the duplicated copies can go away.

RedemptionActivationFragment currently pulls ViewBindingDelegate from the delegates package and setAnimationListeners, setVisible and showFragmentToast from util. Other screens get what is probably the same delegate from viewbinding or nb, and the recycler items use a ViewBindingDelegate2 from delegate. Every caller has to know which copy it depends on, and none of the copies can be removed while anything still imports it. Other callers already use app.util2 for setVisible and formatPrice, so app.util2 and app.viewbinding are the natural targets.

For this fragment the work is only import changes, provided the signatures under app.viewbinding and app.util2 match the old ones. I still need to confirm that app.util2 provides setAnimationListeners and showFragmentToast with the same receivers. Elsewhere I keep the old local names through aliases, ViewBindingDelegate2 and BindingDelegate, so the call sites stay untouched. Apart from the new FlexibleViewHolder class under app.flexible, the one real code change outside imports is in the custom views, where the unclear binding.y() call becomes executePendingBindings(). A build across all modules is the real test. Each screen should still inflate and bind as before, and the redemption toast and its animations should still fire.